The order payment detail screen (order info lookup, WeChat refund and Alipay refund) no longer builds now that the shared network callback base and the saved-preferences helper have changed shape across the app. It should compile against the current versions and keep behaving exactly as before: read the saved token, load the order, and show the refund result toasts.

Today the activity reads the login token with the indexing form SPUtils["token", ""] and casts it to String. It then passes anonymous objects to order_pay_info_fu, order_pay_wx_refund and order_pay_zfb_refund, written as if ApiCallBack were an interface, with no constructor call. Other screens, such as StepSetActivity and SosSetActivity, now subclass ApiCallBack with a constructor call, and a new InfoCallback extends it the same way. So ApiCallBack is probably now an abstract class. Those screens also call SPUtils.get(...) explicitly, which suggests the get operator is no longer usable through brackets. This screen still uses the old forms, so it fails to compile.

The fix is mechanical and matches the pattern already used elsewhere. I call SPUtils.get("token", "") and keep the as String cast and the isNotEmpty check unchanged. Each anonymous callback gets ApiCallBack<...>() so it invokes the base constructor. The overridden onReqSuccess bodies, the result.code == 1 checks and the toasts stay as they are, so runtime behaviour should not change. I don't want to wrap these calls in a local helper or restore the operator, because the rest of the project is moving to the explicit form. Any other callers in files I haven't touched still need a check. A test should confirm that the screen compiles, loads order info when a token is stored, skips the load when the token is empty, and shows phy_pay__b_c_toa on a successful refund from either payment path.